The incognito-deactivated dialog calls its fragment framework methods through short, unclear names (d0, b0, g, j2, Q2, H2). This makes it hard to see what it does and when. It should use the standard Fragment and DialogFragment method names instead. The dialog should still behave as it does now: same title and message, same "IncognitoDeactiveDialog" tag, and the same open-settings action. The other fragments that use the same short names should get the same treatment.

Today, `newInstance` puts the title and message resource ids into a bundle and hands it over with `j2`. `showDialog` checks that the manager is not null and calls `Q2` with the tag "IncognitoDeactiveDialog". The `H2` override reads both ids back through `b0()` and builds an `AlertDialog` with `g()` as its context. `onOpenSettingsClick` dismisses the dialog and passes `d0()` to `AppNavigator.openSettings`. I map each call to its standard name: `getContext`, `setArguments`, `show`, `onCreateDialog`, `getArguments` and `getActivity`. Behaviour should stay the same.

I am renaming rather than adding helper wrappers or comments around the short names, because wrappers would leave two names for one thing. The override needs the most care. `onCreateDialog` has to be the method the DialogFragment base class really calls, or the dialog quietly falls back to a default with no title, message or buttons. I still need to confirm that against the base class. I am leaving the builder calls (`m`, `d`, `h`) and the `n_2` manager type alone for now. The argument reads still do not check for a null bundle, same as before. ConfirmDialogFragment, MineTabsFragment and EditAccountFragment get the same renames, and other fragments probably need a look too. A test should show the dialog through `showDialog` and then check three things: the tag, that the title and message match the ids passed in, and that the open-settings button dismisses the dialog and reaches `AppNavigator.openSettings`.